Two login flows misbehave, or at least are unpinned. First: when a saved account is being logged in automatically and the user taps "change account" before the server answers, the late reply must be ignored. The user should stay on the account-login screen and the page must not close. Second: on the reset-password page, the account picker should list the accounts of the mobile number verified most recently. If the user goes back and verifies a different number, the picker must not keep showing the first number's accounts. Both flows need tests that hold them in place.

Only the rules tests are in front of me here, so I am judging the login code's current behaviour from them. A saved account makes the login button start a fast login against the backend. The user can also switch to the full login view with punk_sdk_tv_fastChangeAccount. Nothing I see keeps that first request's reply from acting after the switch. If it lands late, it would probably carry on as a successful login, closing the page or replacing the login view. The reset page has a user-select popup that is presumably filled from the accounts tied to a verified mobile. I suspect that list is kept from the first verification and not refreshed when a second mobile is verified. Whatever fixes are needed in the login classes still need a look there. This file should pin the outcomes.

For the race I need the reply to arrive only after the switch, without sleeping. The backend stub is probably synchronized on itself. If I hold TestSupport.backend()'s monitor, the fast login waits on its worker thread while I act on the main looper. Under that lock I click btn_login, idle the main looper, and build the UserActivity from the started intent. Then I tap change-account. pastRealClockGuard(500) comes first, likely to clear a click guard based on real time. After releasing the lock I call settle() and advance 3000 ms so any delayed handling runs. The assertions are that the top view is still PunkLoginView and the page is not finishing.

For the popup I extend the existing reset test instead of writing a new one, because it already reaches the reset page with a verified mobile. I open the popup and pick entry 0 first, so a list has really been loaded and possibly cached. Then I add "second02" with mobile 13900139000 and go back to forget-password. I advance 60000 ms so the code button's countdown ends. I enter the new mobile, send the code, type the code the backend stub records for that mobile, and confirm. Opening the popup again must show "second02" as item 0 of dropDown()'s adapter. Checking only item 0 keeps the assertion independent of list length.

The refused-login test's assertions on the login view and on the page not finishing stay as they are. They are now followed by the new test, which ends with the same two checks.